The screen-type values passed in the "type" extra when opening the user center and payment screens are bare numbers like 1, 2, 0 and -1 scattered across the SDK and its tests. Nobody can tell which screen a number means, and a typo opens the wrong page. I want named values for each screen type, used consistently by callers and tests.

Today the SDK opens SdkUserCenterActivity by putting raw integers in the "type" extra. In XYSDK, 1 means the pay center, 2 means the fast-track path with a nextPage list, and -1 means "follow the link". SdkCenterActivity takes 0 for the user center, and showRecharge passes the magic link string "recharge Fragment". IDActivity and the tests repeat the same literals, so the meaning lives only in people's heads. I am moving these values into named constants on the activities, such as TYPE_PAY_CENTER, TYPE_FAST_TRACK, TYPE_UNKNOWN and TYPE_USER_CENTER, and the recharge link into SdkUserCenterFragment.USE_RECHARGE_VIEW. Every sender and the receiving switch then share a single definition. The numeric values must stay the same so existing callers and the reading side keep working.

In this test, the pay-panel check should compare against TYPE_PAY_CENTER and use TYPE_UNKNOWN as the fallback rather than -1. AccountTest needs the same TYPE_PAY_CENTER comparison, though its fallback there is 0 rather than -1. While I'm here, couponIds can iterate CouponBaseBean directly with no cast. That probably depends on getLstData being typed for that element, which I still need to confirm.